The message screen's image upload can get stuck or crash. When there is no SD card, the page's file request is never answered. While it stays pending, every later upload attempt from the page is ignored until the screen is reopened. If the picked image's content provider has no file-path column, or returns no rows, the screen throws instead of failing gracefully. Also, when resource ids cannot be loaded, the screen calls finish but keeps setting itself up. Uploads should always answer the page, even with nothing, and the screen should stop cleanly.

Today, in onCreate, if ResourceIds.page.messageId is still zero or below after ResourceIds.init, the activity calls finish() and then carries on. It goes on to SdkLifecycle.register(this) and the rest of setup. finish() only schedules teardown, so the activity registers and builds content against ids it just judged unusable. Returning right after finish() stops that. The comment there should say the activity goes no further.

The upload path works on a single pending request. openFileChooser stores uploadCallback only when it is null, and onActivityResult answers it and clears it. openImageChooser shows the "SD卡不存在！" toast when there is no external storage and starts nothing. Nothing then answers or clears uploadCallback. The WebView waits forever, and because the field stays set, every later request is dropped. The fix is to answer the callback with null and clear it in that else branch. The comment above openFileChooser and the doc on openImageChooser should then name both places that answer the callback. I am not adding a new guard or state flag. Clearing the field where the request ends fits how onActivityResult already works.

In the result handling, both query paths use getColumnIndexOrThrow for MediaStore.Images.Media.DATA. The managedQuery path also calls moveToFirst() without checking it, then reads the row. A provider without a _data column throws, and an empty cursor makes getString fail. I want to switch to getColumnIndex, check that the index is at least 0 and that moveToFirst() succeeds, and leave path null otherwise. The existing check on path should then send the user down the existing failure path, which probably answers the callback with null. I still need to confirm that against the code below the lookup. The query path closes the cursor, and I will keep that.

The three-argument openFileChooser carries @Override. I don't think the public WebChromeClient API has that signature, so the annotation can break the build. I will drop the annotation and keep the method, since older WebViews still call it by name. PacketListActivity has the same patterns: the finish-then-continue, the stuck callback, the OrThrow lookups and the annotation. It should get the same treatment so the two screens behave alike.

Tests should pin down several things. With storage not mounted, a chooser request gets null back, and a second request is accepted afterwards. With a provider whose cursor lacks the _data column, picking an image results in a null callback rather than an exception. The same should hold when the cursor has no rows. With the message id at zero or below, the activity finishes without registering with SdkLifecycle.